Activities across the app each import a different, package-local ViewModelFactory, so the same helper is duplicated in many places. Every screen should use one shared factory, and this saved-cards currency selector screen should follow that shared convention too, so the copies can eventually go away.

SavedCardsWithCurrencySelectorActivity currently imports viewmodel.ViewModelFactory. Other activities import their own versions from architecture, states, resource, core, viewstate and similar packages, which all look like copies of the same helper. I'm moving every screen to the shared app.viewmodel.BaseViewModelFactory and importing it under the alias ViewModelFactory. That way the call sites that build the factory keep compiling without edits, and there is less churn than renaming every use. I still need to check that the shared factory accepts the same constructor arguments that this activity passes.

In the same file, onCreate calls PaymentCurrencyOptions.create(this). I'm switching it to PaymentCurrencyOptions.getCurrencyOptions(this), probably because the helper's API changes along with this cleanup. The callers of create need a look. Many sibling activities also change their viewModel from private val to override val, which suggests the base activities now declare an abstract viewModel. The viewModel in this activity still needs checking against that. A test should confirm that the screen builds its view model through the shared factory and still receives the same currency options.